The connectivity helper used across the app carries an unreadable name, Npv0987check, that says nothing about what it does. Every screen that gates ads, searches or data loading on connectivity calls it, so readers must open the class to learn its purpose. It should have a descriptive name that makes network-gated logic readable at the call site, with no change in app behaviour.

In this activity the helper's static isNetworkConnected is used twice. It gates the banner choice in setup, where a stored ads flag of "1" picks the Google banner and "0" the Facebook one. It also gates the search in the click handler, alongside the activity's own isNetworkConnected() method, and the search runs only when both return true. The same static call appears in SplashActivity, BannerAd, the state, city and celeb fragments, VehicalOwnerInfo and SearchHistoryActivity. I want a plain rename of the class to NetworkCheck, not a wrapper or alias. An alias would keep the unclear name alive and split usage between two names.

Here I only change the import and the two call sites. The method name and arguments stay the same, so the conditions behave exactly as before. I am not merging the duplicated connectivity check in the click handler into one call, because that would change behaviour and belongs in its own change. Other work still needed: the class file itself must be renamed, and I need to search for any remaining reference outside the files already updated, including manifest or proguard entries. No new test logic is needed. A clean build is the real check, because any call site I miss will fail to compile.